BrisaNexFragment no longer compiles against the current shared code. The base fragment now exposes the top and bottom inset flags as properties instead of methods. The payment result view model now sets its default id through a property instead of a setter. The no-internet layout embedded in this screen has also had its view ids renamed. The fragment has to follow these changes so the module builds again, with the same behaviour as before. That means the same insets, the same default user id, and the same offline error screen with its back, close and retry controls.

Right now BrisaNexFragment overrides isTopInsetEnabled() and isBottomInsetEnabled() as functions returning true. It calls viewModel.setDefaultId(mUserId) in onViewCreated. It also reaches into binding.noInternetContainer through ids such as errorContainer, retryButton, retryProgress, backButton and closeErrorButton. The shared base class and the included error layout have moved on. The inset flags are now overridable vals on BaseViewModelFragment, PaymentResultPresenter exposes defaultId as a Kotlin property, and the included no-internet layout now generates contentLayout, refreshInternet, refreshBarLogin, iconBack and goToRides on its binding. So every one of these references breaks.

The fix is mechanical and should keep behaviour the same. I override the two flags as `override val ... = true`, the same way PdfViewFragment and ReportBugFragment are moving to. MeetingPointFragment uses a getter form, but a plain initialised val is enough here because the value is constant. I assign viewModel.defaultId = mUserId directly. For the layout, I map each old id onto its new name by role. errorContainer becomes contentLayout, the container toggled between the error view and rootLayout. retryButton becomes refreshInternet, and retryProgress becomes refreshBarLogin, the indicator shown during the 400 ms delay. backButton becomes iconBack, wired to onRetryClicked. closeErrorButton becomes goToRides, wired to onCloseErrorClicked. I considered adding aliases in the layout or a wrapper around the binding instead. That would just hide the rename and leave two vocabularies in play, so I am updating the call sites.

The part to watch is getting the role mapping right, because a swapped id would still compile. If the retry button and the progress view were mixed up, the screen would show the spinner permanently or hide the retry control. checkConnectionAndLoad still restores the button and hides the progress whether or not the network is back. That should keep working under the new names. The click wiring in showErrorView keeps the same three handlers. I also need to confirm the renamed views in the included layout have the same types, so setOnClickListener and visibility changes still apply. Any other screens that include that layout or extend the base fragment probably need the same treatment.

For tests, I want to cover what the user sees. showErrorView should make the error container visible and hide rootLayout. Tapping retry should swap the retry control for the progress indicator. After the delayed check, the retry control should be visible again and the progress invisible. With network available, the WebView should reload mUrlBackUp and the error container should be gone. I also want to confirm both inset flags still report true.